The Robolectric test classes under the `jobs` package each carry their own private copies of the same view plumbing. That plumbing covers finding a view by type or by visible text, collecting a row's texts, pressing 确定 on a picker dialog, and pulling up a list to load more. They also repeat the same long casts for reading a TextView or getting a list row. The copies have started to drift apart, and every new test pays the cost again. I want the company workers test to read as plain steps and drop its private duplicates in favour of one shared set of helpers, with its behaviour unchanged.

Right now this test class defines several private static helpers:

- `confirmPicker` waits for `ShadowDialog.getLatestDialog()` to show, then clicks the "确定" view in it.
- `pullUp` fakes a drag on the refresh layout, moving upward 50 pixels at a time up to 400.
- `texts` walks a view tree and joins every TextView's text with '|'.
- `find` takes either a Class or a String. For a String, it matches only a TextView with exactly that text that also has click listeners.

On top of that, the test bodies are full of `((TextView) x.findViewById(id)).getText().toString()` and `list.getAdapter().getView(i, null, list)`. Opening the 消息 tab digs into the decor view for the `CommonTabLayout`, clicks child 2, and then looks up the `MessageFragment` page. The sibling test classes (staff, wallet, shop) hold near-identical copies of the same code.

The cause is simply that there has been no shared home for these helpers. I'm moving them into a common `start.Views` class next to `Host` and static-importing it with `start.Views.*`. I picked that over a base test class because the tests already lean on static `Host` calls, and static imports keep each class free to extend nothing.

The new vocabulary I'll use here:

- `row(list, i)` for an adapter row.
- `text(activityOrView, id)` for a TextView's string.
- `latestPopup()` for the content view of the last PopupWindow.
- `tab(main, index)` to click a bottom tab and get back the page it shows.
- `findText(root, text)` for the text mode of the old `find`.

`find` itself stays for the by-type lookup of `SlidingTabLayout`. `confirmPicker`, `texts` and `pullUp` move over as they are.

There are a few edge cases I need to keep intact.

- **`findText` conditions.** It has to keep the old conditions exactly: equal text *and* `hasOnClickListeners()`. Otherwise, in `openMessages` a plain label with the same title could be picked ahead of the clickable tab. The same applies to "确定" inside the picker dialog.
- **`rowText` bound.** `rowText` keeps its `position < list.getCount()` guard and returns an empty string past the end. Only the inner call changes to `texts(row(list, position))`.
- **`tab(main, 2)`.** It has to land on the same view that `page(main, MessageFragment.class)` returned. The `SlidingTabLayout` and `viewPager` lookups depend on that. I'll confirm that `tab` clicks the `CommonTabLayout` child and then resolves the fragment for that position, rather than assuming it.
- **`confirmPicker`.** It must still wait until the dialog is showing before clicking, and then pump the looper once.

Several things in this class stay local because only it uses them. `visiblePage` reads the current `FragmentPagerAdapter` item. `page(FragmentActivity, Class)` probably still serves other tests here, so I'll leave it. `listed` and `openWorker` also stay.

After the move, a lot of imports become dead: `SystemClock`, `MotionEvent`, `ViewGroup`, `PopupWindow`, `TextView`, `MessageFragment`, `CommonTabLayout`, `RuntimeEnvironment` and `Shadows`. I'll drop them. `Dialog` and `ShadowDialog` may still be referenced elsewhere in the file, so I'll check each one before deleting it.

The other test classes need the same treatment so the shared helpers really replace the copies. In the staff test, `pick(null)` becomes `confirmPicker()`, and the indexed `page(main, 1, ProjectListFragment.class)` becomes `tab(main, 1)`. The same class's `seed` and `id` come in from `Host`. The wallet test's Base64 password encoding moves to `Host.encode`. None of this should change what any test asserts.

For verification, the point is that behaviour is preserved, so the existing tests are the check. They should pass unchanged:

- The sex filter from the popup list, the résumé name, hiring through the project and job pickers, and the applications list with approve and refuse.
- The notice details title and content, and worker lookup in the pool.

If `findText` or `tab` resolves the wrong view, `openMessages` will fail to reach the "通知" page, and that test will catch it quickly.